When someone opens a chat from the Message tab and then returns to the main screen, the tab's conversation row does not reflect what happened in the chat. The opened conversation should appear as read, and after a reply is sent from the chat, the row should show that reply as its latest text. Without this, the tab shows stale unread counts and previews.

Today the arrival test opens ActivityChat from the Message tab's row, types "在的" into the chat's EditText, taps "发送", and checks only the chat's own list ("小聊：你好", "我：在的"). It never looks back at the main screen. That is how the tab can stay stale: the row keeps its unread state after the chat opens and keeps "你好" as its preview after a send. The fix in the other files probably makes the tab refresh itself when MainActivity resumes. That is where the user actually comes back, so it is a better hook than pushing updates from the chat screen. I still need to look at how the list is rebuilt there.

The test should pin down both moments. Right after the chat starts, the row's texts must be exactly "你好", "刚刚", "小聊", with no unread badge among them. After the send they must be "在的", "刚刚", "小聊". To return to the tab I idle the main looper, then call main.pause().resume(). The list redraws on a later frame, so I step the looper 20 ms at a time inside await until the row matches, and then assert it. I put this in one helper and use it at both points, so the two checks cannot drift apart.